The brand-tag picker screen (ChoiceBrandTagActivity) does not build. It was written against names and signatures that the project's classes do not offer. These include the search box widget, the SearchInputListener callbacks, the paged-result accessors, the selected-brands adapter and the tag-delete callback. The activity needs to compile against the real APIs and keep its intended behaviour. Tapping the clear button should bring the keyboard back, scrolling the list should hide it, and search results should append with the correct "more pages" flag. Removing a selected brand should keep both selection lists in step.

Right now the activity imports and holds an EditTextWithDeleteButtonExt. It overrides onSearchTextSet and onKeyboardVisibilityChanged from SearchInputListener. It also calls helpers whose names or shapes don't match the classes it talks to. The keyboard logic itself is fine: a positive scroll state shows the keyboard, and zero or less hides it. The delete-button listener passes RecyclerView.SCROLL_STATE_DRAGGING to open the keyboard, and every scroll-state change passes 0 to close it. Only the names and signatures are wrong. So I want to rename and retype things without touching the behaviour.

The interface is the clearest case. SearchInputListener probably declares setEditText(keyword, isLast) and toggleSoftInput(scrollState), so both overrides and the two internal call sites in the delete and scroll listeners have to switch to those names. Renaming the interface methods instead would ripple into every other implementer, so I keep the interface as it is and fix the activity. I'll update the comment by the delete listener too, so it names toggleSoftInput.

Several other spots follow the same pattern. The search widget class is EditTextWithDeleteButton, and both the import and the lateinit field type must change. PagedResult2 appears to expose items as a Kotlin property and isMorePage as a method, so the success callback becomes pagedResult?.items and pagedResult.isMorePage(). TextView has setLines but no matching getter, so a Kotlin property assignment to lines probably isn't valid; I'll call setLines(1) directly. The observed LiveData is probably declared with a nullable payload, LiveData<NetResult<PagedResult2<BrandTag>?>>, so the field's type needs that inner question mark or the assignment won't type-check.

For the selected-brands section, BaseKtActivity probably has no getContext(), and the activity is itself a Context. So I pass this to BrandTagView and BrandTagSubAdapter. BrandTagView.OnItemDelListener probably declares onTagSelected with a non-null tag, and the override must match that exactly, so the parameter becomes Any. The existing tag != null check then becomes redundant but harmless, and I'll leave the removal logic alone so both lists are still trimmed together. SingleViewSubAdapter takes its single view through setContentView rather than setData, so the created brands layout goes in that way.

BrandTagView itself also needs a look. It binds to a TagCloudLayout found by id. That layout extends FlowLayout, spaces its children with a density-based gap, and reports tag taps and delete-mark taps by position. The view lookup can come back null, so BrandTagView should register its click listener with a safe call. That keeps the activity's createView call from tripping over a layout that lacks the cloud_tips view.

For testing, this is mostly a compile fix, but a few behaviours are worth pinning down. Tapping the delete button should focus the search field and show the keyboard, and any scroll-state change should hide it. setEditText should put the keyword into the field and leave the cursor at its end. A successful search page should append its items, with load-more following isMorePage(), and a null result should append nothing and report no more pages. Deleting a selected brand tag should remove it from both the brand list and selectedBrandIds, then refresh the selected view.